The SMS code button, its countdown and the check that fields are filled live inside the password screens' base activity, so only screens that inherit from it can use them. Make this behaviour a shareable piece, keeping what the register, retrieve and change-password screens do today.

Today SmsCodeActivity wires tv_get_code itself through a CodeButton. It declares sendCode, text, codeMobile and readyToSend as protected members, and RetrievePasswordActivity calls text, codeMobile and readyToSend directly in submit. I want a separate form object that owns the button, the field reading and the readiness check, with the screen supplying its mobile and its action's send through a small CodeSender interface. The countdown can then sit next to the button instead of in the inheritance chain. I choose composition over adding more to the base class because it lets a screen use the form without the rest of the password flow.

Interface methods must be public, so sendCode in this activity widens from protected to public. Its submit then reads the code and password through form.text and checks them with form.readyToSend. The same edits apply to RegisterActivity, and to ChangePasswordActivity, whose codeMobile override also becomes public. A test should confirm that an empty mobile shows mobile_hint and sends nothing, and that an empty field blocks resetPassword.